The customer-manager backend tests stop early. The 扫一扫 test confirms that a purchaser's scanned QR code opens the add step with the purchaser's name filled in, but it never saves that customer. So nothing checks that the customer is stored and later listed as in use. Customer labels (客户标签) opened from a customer's detail are not exercised at all. The tests should cover both paths end to end: a scanned purchaser saved and listed as enabled, and two chosen labels showing on the customer's list row and in its detail. They should also leave the shared backend records as they found them.

The scan test in this class builds the customer list with the camera permission granted and goes through the 更多 menu to the scan screen. It feeds the scan result back into the list and checks that the following AddCustomerActivity shows "远山采购" in billing_name_et. It stops there. A regression where the add step saves the purchaser disabled, or does not save it, would pass unnoticed. The backend records for "customer" are shared across test classes, so anything I add there must be removed afterwards.

For the scan test, I record the size of BackendServer.shared().records("customer") before anything runs. After the existing assertion, I click ensure_tv on the add screen and wait for it to finish. Then I build a fresh CustomerManagerListActivity, wait until getMList() contains an entry whose showNameStr() is "远山采购", and assert that this entry's enabled field is "true". I compare against the string "true" because the model seems to carry enabled as text, which is worth a quick check. In a finally block I trim the list back to the recorded count, so the cleanup runs even if the assertion fails. I trim the tail instead of clearing because the seeded customers have to stay.

Labels need a new test. There is no seeded label data, so I add two entries, "老客户" and "月结", to records("customer/customerlabel"), with id and label both set to the name. I also deep-copy the first customer record, since saving labels probably writes onto that customer, and I restore that copy in finally. I also clear the label list there. I assume the first record is 李记服装店 with cusId 3001, which I should confirm against the seed data.

I open CustomerLabelActivity the way the detail does: from "DETAIL_CUSTOMER", with a DistributorModel carrying cusId and cusName. The screen loads its labels asynchronously, so I wait until its rv shows "月结" before acting. Then I click select_all_ll and ensure_tv, and wait for the screen to finish. Select-all keeps the test independent of row positions.

Two things have to be pinned down. First, the list row for 李记服装店 shows "老客户  |  月结". I find the row with Screens.row, reusing the waitFor pattern and holding the row in an array so the lambda can assign it. Second, CustomerDetailActivity opened at INDEX_DETAIL shows "老客户，月结" in customer_label_tv. The two separators differ, and asserting each exact string makes sure both screens format the label names correctly. This also relies on getMRv() being reachable from the test and on SupplierManagerBackendTest.shows being usable here, both of which I should verify.

Related tests elsewhere change alongside this. The new-people benefits test adds a customer from its task sheet and expects level "1". The clear-account test follows the settlement into its detail. The statement test's expected totals move to 675.00 and 555.00, which suggests the seeded orders grew. None of that is in this file, but I keep my cleanup tight so the shared customer records stay intact for those classes.